Promotion display status is not remembered reliably. When no status cache exists yet, the freshly built one is discarded, so display records are lost. Separately, a cached-lookup branch can return without ever calling the listener, leaving callers hanging. Both should behave consistently.

In the display-status update, when statusCache is null a new HashMap is built and filled, but it is never assigned back to statusCache. Everything recorded on that first call is lost, and the next call starts from null again. I store the new map into statusCache as soon as it is created. While I am here, I stop mutating the per-type entry map in place. Instead I copy it, or create it if absent, then put the copy back under the type. That way any code still holding the old inner map is probably not affected by a later change. I still need to check that nothing relies on keeping a reference to that inner map.

In the cached-promotion lookup, the single return sits after the whole if/else. In the branch where the nested condition fails, no listener.success is called, yet the method still returns, so the listener is never notified. I move the return so it only follows an actual success call: one inside the nested block and one after listener.success(cached). Otherwise execution falls through to the normal fetch path below. A test should check two things. First, a status written when the cache is empty is still present on the next read. Second, the failing nested branch ends in a listener callback rather than silence.